The military and security binding looks up its "not available" fallback text by a hard-coded integer resource ID. That number breaks silently whenever resource IDs get renumbered. The fallback should point at the named string resource, matching the other bindings that share it.

Right now, in the block guarded by the 0x3 dirty mask, the binding checks each of the three fields: military service age and obligation, expenditures, and branches. If a field is empty, it replaces the local value with getResources().getString(2131689590), fetched through the matching TextView. That literal only means the n_a string as long as the generated R table keeps the same numbering. Adding, removing or reordering any resource can move it, and the code would then show some other string or crash. The same literal appears in many sibling bindings, and those are being moved to R.string.n_a too, so this file should follow the same approach. A constant would only duplicate the problem.

I'm changing only the resource references. The emptiness checks, the dirty-flag masks and the per-view getResources calls stay as they are. I still need to check that R is resolvable here, because some sibling files need an explicit com.evveto.worldmap.R import. A test should bind empty values and assert that each of the three text views shows the n_a string.